Adding a file to the user's files does not actually add anything yet. After picking an audio or video file, the screen shows its name and size and lets the user rename it, but there is no way to save it. The file never lands in the app's storage and never appears in the user's files list. The screen should offer a save action. Saving should keep a copy of the picked file under the chosen name (or the original name if the field is left blank) and then close the screen. Users on a free account should also see that uploading to the cloud is locked for them.

Right now AddFileActivity reads the picked URI from its intent and finishes if there is none. It then queries the content resolver for the display name and size to fill the labels, and stops there. Nothing in it writes a file or records an episode, so CloudFilesFragment has nothing new to list. I want a save item on the toolbar. When it is tapped, it shows the loading layout and does the work in a lifecycleScope coroutine, then calls finish(). The upgrade layout's visibility should follow whether the account can upload. I'll put that check, and the step that builds and stores the user episode, in a Hilt view model so the activity only deals with the URI and the views.

I'll copy the bytes into a file from fileStorage.getEpisodeFile under a fresh UUID rather than keeping the URI. A document URI from OpenDocument probably doesn't stay readable across restarts unless its permission is persisted, and playback and a later upload both want a real local path. The copy runs on Dispatchers.IO through openInputStream and copyTo. For the MIME type I'll ask contentResolver.getType only when the scheme is content. For anything else, such as a file URI, I'll fall back to MimeTypeMap using the URL's extension, which can still come back null for an unknown extension. The title is the edited text if it isn't blank, otherwise the label holding the original name.

Other pieces have to change with this. The profile module needs a menu resource with the save item, plus the upgrade and loading layouts in the activity's layout. UserEpisodeManager needs to be able to insert a user episode, list them newest first, and delete one along with its file. CloudFilesFragment has to list those episodes and open a sheet that can delete one. I still need to check that openInputStream returning null isn't silently turned into an empty saved file.

A Robolectric test should start AddFileActivity with a file URI to a small source file of a known size. It should check that the upgrade layout is visible for a free account, rename the file, and trigger the save item through the toolbar menu. Then it should wait for the activity to finish and assert that exactly one user episode exists whose stored file has the same length as the source. Showing the files fragment should list one row with the new title. Deleting it from the sheet should empty the list and remove the copied file from disk.